Several lifecycle-aware classes, such as the quick-login view delegate, player presenters, floating audio manager and timer manager, mark themselves as observers and tag their lifecycle callbacks through unclear `md` and `mm` types. That makes their ON_RESUME, ON_PAUSE and ON_DESTROY hooks hard to read and maintain. They should use the standard AndroidX lifecycle observer contract and callback annotations instead.

QuickLoginViewDelegate extends AbstractPnsViewDelegate and also implements `md`. Its onDestroy is tagged `@mm(a = Lifecycle.Event.ON_DESTROY)`, and that hook clears the weak activity reference. The names `md` and `mm` tell a reader nothing, even though the file already imports androidx Lifecycle for the event enum. They evidently play the same roles as AndroidX's LifecycleObserver marker and the @OnLifecycleEvent annotation, so the fix is to use those directly. I could add wrappers or switch to DefaultLifecycleObserver, but that would change method signatures and the callback plumbing. Swapping in the marker interface and annotation keeps each method's name and body exactly as it is.

The same swap has to happen in AudioVolumeComponent, PlayerPresenter, FloatingAudioViewManager, TimerManager and MicLandBaseView, along with any other users of `md`/`mm`. After that I still need to check whether anything else depends on those two types. A test should register the delegate with a LifecycleOwner, move it to ON_DESTROY, and confirm that onDestroy runs and later clicks only record the click.